The coupon order detail screen no longer compiles against the new view-model BaseActivity. It calls an adapter method with an unclear name and overrides base hooks that no longer exist. It should build again and keep showing its coupon list and title bar as before.

CouponOrderDetailActivity extends BaseActivity with its view model and binding. It overrides initViews(savedInstanceState), but the new base class runs the hooks initIntent, initView, createObserver, initListener and initData, in that order. So the override matches nothing and the build fails. The hook has to become initView, which still calls setClickListeners and initRecyclerAndTitle. The coupon list is filled through couponOrderAdapter.P1, whose meaning is unclear. Other screens now use setNewData on their adapters for this, so I use setNewData(data.coupons) here too.

The title bar helper setTitleBarView probably went away with the old base class. I call initTitleBar with the same rlTitleall view, although I still need to check where initTitleBar is defined and that it takes a View. A build, or a smoke test that opens the screen and sees the title, the state text and the coupon rows, pins this down.